The train-ticket OCR path is named after bank cards: the output-file helper and the token listener both say "bank card" even though they handle tickets. That misleads anyone reading or testing the flow. Rename them so they say ticket, and keep the behavior the same.

Right now startTicket builds a BankCardAccessTokenListener, and that listener writes its camera output to OutputFileHelper.createBankCardFile. startTicketPhoto uses the same helper, and the tests assert the "file://" path from it for pathTicket. The names come from the Baidu camera's "bankCard" content type, but the feature is ticket recognition, so the names read wrong. I'm renaming only the Java identifiers: the helper becomes createTicketFile and the listener becomes TicketAccessTokenListener. The "bankCard" contentType extra stays, because that is the value the camera activity understands. The on-disk name "bank_card.jpg" also stays, so the stored path doesn't change.

The other call sites have to follow: OcrModule.startTicket, startTicketPhoto, the listener itself, and the two assertions in OcrModuleTest covering the photo-only capture and the OCR result. I still need to search for any remaining createBankCardFile references. The tests should keep pinning that pathTicket equals "file://" plus the helper's absolute path. That shows the rename keeps the output location the same.